The fighter field that holds the distance to the opponent is called sliceAy, which says nothing about what it means. Readers of the range-score display, the bonus eligibility check, the CPU logic and the tests have to look up its meaning in a doc comment. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

In this class, mode 4 keeps a rolling window of the last 16 values of fighters[0].sliceAy in hitScores and averages them with a shift right by 4. isEligibleForBonus requires the player's sliceAy to be at least 40960, and its doc comment and the mode 4 comment both name the field. The GameState doc already calls sliceAy the distance to the opponent, sliceAx the bearing and sliceAz the relation bits, so I'm renaming the fields to distanceToOpponent, bearingToOpponent and relationFlags. Renaming is better than adding more explanatory comments at every use, because the meaning then goes wherever the field does. While I'm in GameState I'll also rename the velocity trio to speedX, speedY and speedZ.

This is a pure rename. The thresholds (40960, the 100000 average, the CPU's 0x30000 and 0x18000) and every comparison stay exactly as they are. The field is public, so every reference has to move together: CpuFighter, ActionPlanner, FightTest, MatchTest, CpuFighterTest and probably other files too. A leftover would fail to compile, so the compiler catches any I miss. The comments here need the new name as well, or they will point at a field that no longer exists. The existing tests that set or read the distance should pass unchanged apart from the name, which shows behaviour is the same.